Many DAO "first row" lookups repeat the same boilerplate: fetch a list capped at one row, then return null if it is empty or else element zero. This is noisy and easy to get subtly wrong. Each such lookup should use the shared single-result helper instead, with the same results as today.

In SubscribeQRCodeDaoImpl, the private `first` method sorts the builder ascending by id and caps it at one row. It then calls `queryList` and hand-unwraps the list, returning null when empty. The same two lines appear in many DAOs across the project. I want every one of them to go through `uniqueResult(builder)` from JdbcTemplateDaoSupport. I still need to check that it returns null on no rows rather than throwing, because these callers rely on null. The ordering and `setMaxSize(1)` stay in place. They keep the query down to at most one row, so any "more than one result" check in the helper can't fire. After the edit, `java.util.List` is unused in this file, so its import goes.

Elsewhere the change is the same. One exception is DoorGodUserDaoImpl, which has no row cap today, so it needs `setMaxSize(1)` before `uniqueResult` can be used. Some other files may still use `List` and keep the import. A test should pin down three cases for `first`: null when nothing matches, the lowest-id row when several match, and that row when only one matches.